Logging across the patient app is split between several Logger classes in different packages, and activities name their log tag in different ways. Listeners should all log through one shared Logger and use one consistent page-name field for the tag, so output stays uniform and easy to maintain.

FollowerListResponseListener imports Logger from com.calbevel.log and passes activity.tag into Logger.debug when the getFollowList response comes back. Other listeners import Logger from com.calbevel.util, com.calbevel.tools or com.calbevel.base, and read the tag from fields such as tag or TAG. The logging setup is being consolidated on com.calbevel.common.Logger, with pageName as the tag. So this file needs its import switched and its tag argument changed to activity.pageName. Nothing else in onResponse changes, including the errorCode == 0 branch and the paging logic.

I keep the debug call and its message exactly as they are. DialogActivity declares pageName next to tag, so the field is there, but I still need to confirm that pageName is actually set before responses arrive. If it is not, the logs would carry a null tag. I also need to check that the common Logger offers debug with the same (tag, message) signature. A compile across all the touched listeners is the main check, and a quick run should show the follow-list log line under the page name.